The generated DI resolver objects still point at the old helper names: they log through Logger2 and build "not found" messages through DiScope or DependencyRegistry. Those helpers are being consolidated into the shared logger and registry helpers. Every resolver needs to point at the consolidated names, with unchanged behaviour, so the project compiles against a single logging and registry API.

DependencyResolver7 logs the "Запрошена зависимость с добавлением в контейнер" message with tag "DI CONTAINER" through Logger2. When MaxIntProvider cannot be resolved, it throws MissingDependencyException with a text from DiScope.notFoundMessage. It does this in two places: when there is no factory, and when the cached or created instance fails the cast. The lookup order stays the same: existing instance first, then the factory, and the created instance is cached in scope.instances. So do the runCatching/getOrElse fallback and the comment about caching. The only change is which helpers these calls name. I point the log call at Logger and the message at InstanceRegistry.notFoundMessage, keeping the simpleName argument.

The same rename has to happen in every sibling resolver. Some of them use DependencyRegistry or DependencyMessages, which probably map to InstanceRegistry and ErrorMessages. I still need to check the fallback branch here for other old references. A test should confirm that a missing factory still throws MissingDependencyException with the same message, and that a second call returns the cached instance.